If the notification history file exists but cannot be read, the next new notification wipes out all stored history and replaces it with only that one entry. Existing history should survive a read failure instead of being silently overwritten and lost.

At present, loadHistory reads and parses notification_history.json. There is a path that deletes historyFile. When any other exception is thrown, it logs the error and falls through to return an empty list. addToHistory can't tell that empty list apart from a real empty history. It adds the new notification to it and, probably further down, writes the result back through tempFile. That replaces the unreadable but perhaps recoverable file with a single-entry history.

I'll keep loadHistory's return type as is, since other callers probably rely on getting a list. Instead I'll record the failure in a private flag, lastReadFailed. loadHistory resets it at the start and sets it only in the generic catch. addToHistory then returns early, before dedup or writing, when the read failed. The deletion path doesn't set the flag, so adding still goes ahead after a deletion, as it does now. The new notification is dropped in the failure case, which I accept over losing everything. A test should make the file unreadable, call addToHistory, and check that the file content is unchanged.